Several fragments still cast values explicitly even though the generic types already give the right element type: adapter items cast to SyviNexBean, service results cast to SoloFansInfo, gift list entries cast to GiftInfo. Remove these redundant casts so the code reads clearly, with behaviour unchanged.

The fragment extends BasePresenterListFragment with CarAdapter as a type argument, so adapter.getData() probably already returns a list typed to SyviNexBean. The casts in the isPurse loop and around initialPosition and selectedPosition add nothing. The same holds for serviceResult.getData() and result.getData() in the badge fragments, and for getGiftInfoList().get(0). I drop the casts rather than changing local variable types or adding helper accessors, because the generics already carry the type. A cast to the type the compiler already knows is a no-op at runtime, so the output stays identical.

The loop in the dressType == 3 branch calls getIsPurse() and throws the result away. I leave it alone because this is a cast-only cleanup. The main thing to check is that CarAdapter's and the result type's generic parameters really match these types; if they don't, compilation fails and shows it. A test should confirm that isPurse and isSelect updates and the fans and gift binding behave exactly as before.